A webcomic deep link currently opens whatever page its ref parameter points to, and it appends the signed-in user's name, phone number, email and account id to that address. Any link can therefore send someone's details to an arbitrary site. Those details should go only to the comic site. A ref pointing anywhere else should not open a page at all. The values also break when they contain characters such as "&". A name like "Aung & Su" gets cut in two. The comic site should receive the name and email whole.

Today handleWebComic in DeepLinkHelper checks only for anonymous login. For every other user it reads SC_EMAIL and SC_FULL_NAME from prefs and passes prefRef into buildUrlComic. That method glues "&name=", "&phone=", "&email=" and "&my_id=" onto prefRef as raw strings. Two problems follow. The host of prefRef is never checked, so any mytel://webcomic?ref=… link receives the user's details. The values are also not encoded, so an ampersand in the full name starts a new query parameter and the comic site sees a truncated name.

I'll put a guard before the existing branch. If prefRef is empty, or Uri.parse(prefRef).getHost() is not "putetcomics.com" (compared ignoring case), the user sees the e666_not_support_function toast and no page opens. I compare the parsed host exactly rather than using a contains or startsWith check on the string. A substring test would still let a lookalike host through. I'm keeping the toast the app already uses for unsupported functions instead of adding a new message. I'm also adding a comment that ties the host to WebViewActivity.URL_PUTET_COMIC, since that is probably where the comic address lives. In buildUrlComic I wrap each of the four values in Uri.encode. The my_id expression keeps its null check and produces an encoded empty string when there is no current account.

In HomeActivityTest, the test stores an email and the name "Aung & Su" in prefs. It first launches HomeActivity with a webcomic link to a different host and checks that no WebViewActivity starts. It then sends a putetcomics.com link through openSchemaLink and checks the "data" extra of the WebViewActivity intent. That extra should keep the host and the original lang=my, and should decode name and email back exactly. A small helper pulls started activities until it finds the web view intent.